The app builds image links by pasting a server host directly into the new-friend list adapter and many other screens, and the hosts in those places disagree with one another. We want every avatar and image to load from one shared, configurable base, so changing servers means editing a single place.

Right now the new-friend list adapter loads each avatar by joining a literal host string to item.Avatar, with default_avatar as the fallback. Other adapters, fragments and activities do the same, each with its own host literal, and those hosts differ. That is the real problem: no single place says where images live, so screens can point at different servers. Some request URLs are also typed out inline instead of taken from the API class, which is probably where endpoint constants already live.

I'll put the image base in the API class as IMAGE_URL, next to the endpoints, and import it here. The join stays a plain concatenation, so the slash handling between base and path does not change. Avatar still goes through the same loader with the same placeholder; only the prefix source changes. The sibling screens need the same edit. A test should check the built URL is IMAGE_URL + Avatar.